The track info dialog never shows a local file's artist, album or year, even when the file carries those tags. Its rows are always blank and hidden. Users want the file's tags shown alongside the title and description. Streams, which have no such tags, should look as they do today.

Right now showTrackInfo(AudioItem, ShoutcastInfo) always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Only the title, the Shoutcast section and item.description can show up. The sibling activities fix this by adding a TrackInfo parameter and reading tags.artist and friends when it is non-null. In this file, the comment says artist, album and year are always cleared here. I can read item.artist, item.album and item.year directly and leave the signature and its callers alone. That relies on onTrackInfo really writing those fields before it calls showTrackInfo, and I still need to confirm that.

For streams, the fields should stay empty, matching the old behaviour, since a stream has no tags. The risk is null. The old code used "", and I need to check that these item fields default to empty and that the dialog hides rows for both null and empty values. A test should check two cases: a tagged file shows its artist, album and year rows, and a Shoutcast stream still shows only the title, stream and description sections.